The injector factories in app.di.factory implement an opaque interface, a0.a.b, and return a0.a.c from a method named a. Readers cannot tell that these are Dagger Android injector factories. They should be declared against Dagger's AndroidInjector.Factory API so the dependency-injection wiring is clear and easy to maintain.

LeaguesNotFollowingInjectorFactory implements a0.a.b and overrides a(Object). That method casts the argument to LeaguesNotFollowingActivity and rejects null with Objects.requireNonNull, since the cast lets null through. The a0.a names are unclear, and nothing in the file says this is Dagger's injector factory contract. I'll make the class implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector. The cast and the null check stay as they are, so the behaviour is unchanged. The fix is the import plus the new signature. Keeping the old names alongside would leave two parallel vocabularies.

This has to happen in every factory in the package, such as GatewayBinderFactory, CommentBinderFactory, ViewBinderFactory and SearchInjectorFactory, so the map of factories stays uniformly typed. Callers that invoke a(...) probably need updating to create(...), and that still needs a look. A test should pin down two things: create on a LeaguesNotFollowingActivity returns an injector, and a null argument throws NullPointerException.